The overlay view class is hard to read. Its size arrays are named `sizeA` and `sizeB`, and the button image view is called `imageView2`. Nothing in these names says which holds the image dimensions and which holds the button's, so anyone touching the layout code has to trace every use to understand it. The fields and the related local variables should get names that say what they hold: image size, button size, button view. Behaviour must stay exactly the same, and the existing static setter names must not change.

The class keeps several static two-element int arrays. `sizeA` is commented in Japanese as the image size (width, height). `getImageWidth` and `getImageHeight` return it, and `setWidth` and `setHeight` write it. `sizeB` is commented as the button size. It is written by `setSizeB` and `setMarginY`, and the layout routine reads it to place the button. The button itself is an `ImageView` field called `imageView2`. The constructor creates it, copies the layout params from `imageView`, attaches a `ButtonClickListener` and adds it to the view. `setImage` later gives it its bitmap. None of these names say what they hold, which is why the layout method is tiring to read.

I want to rename `sizeA` to `imageSize`, `sizeB` to `buttonSize` and `imageView2` to `buttonView`. The Javadoc on the field should then describe the button as `buttonView`, not `imageView2`. In the layout method, the locals `sizeBHeight` and `sizeBWidth` become `buttonHeight` and `buttonWidth`. The button's bounds come out the same. The right edge is still `imageRight + offset[0]` and the left edge is the right edge minus the button width. The top is `imageTop + offset[1]` and the bottom is that plus the button height. The StringBuilder call that joins the coordinates with the `ConfigString` and `Constants` pieces keeps the same order and arguments and only uses the new local names. Its result is still thrown away, and I leave that alone.

I could also rename the static setters, for example `setSizeB` to something like `setButtonWidth`. But they are protected static and are probably called from other classes in the package that I haven't checked. Renaming them would spread the change beyond this file and go past the goal of making the internals readable. So I keep their names and change only the private fields and locals. The compiler will catch any reference I miss inside this class, and nothing outside can see these private names.

One thing reads oddly after the rename. `setMarginY` stores its argument in the height slot of the button size array, even though its name talks about a margin. With the old name `sizeB` this was easy to miss. I leave the assignment exactly as it is, because changing what the method writes would change the button's height at layout time. Whether it should write there needs its own look, not something slipped into a rename. The same goes for the neighbouring `setMarginX` and `setOffset`, which keep their bodies.

Nothing else in the file needs to change. `offset`, `container`, `windowManager`, the timeout, and the calls to `setScaleType`, `imageView.layout` and `updateViewLayout` keep their names and behaviour. `imageView` is still the main image view, so `buttonView` is now clearly different from it, where `imageView2` looked like a second copy of it.

Since this is a pure rename, a test should show that nothing observable changed. After `setWidth` and `setHeight`, `getImageWidth` and `getImageHeight` should return those values. After `setSizeB`, `setMarginY` and `setOffset`, a layout pass should place the button at the same rectangle relative to the image's top-right corner as before. `setImage` should still put the bitmap on the button view and not on `imageView`. Clicking the button view should still reach the click listener.